The tag caches in CacheManager use misleading "book" and "ledger" names: getBooks, getLedgers, BookStore, ActiveBookStore, loadBooks, getBookList and clearBookCaches all hold tags. Tag.findCachedByServerId is also wrong about itself, since it looks up by the ordinary tag id among visible tags, not by a server id. Anyone reading TagSync, Transaction or Tag has to work out what these caches really hold. I want the names and doc comments to say plainly that they are tag caches, keyed by id or restricted to visible tags. No behaviour should change.

CacheManager builds three stores from tag rows. The one reached through getBooks is a BookStore filled with every tag keyed by tag id. The one reached through getLedgers is an ActiveBookStore whose loadBooks override keeps only the rows that TagSync.queryTagRows returns, and a comment calls these the visible tags. The third, getTags, holds the same tags keyed by uuid. clearBookCaches drops all three, and clearAll calls it. Nothing here involves books or ledgers. Tag's findCachedByServerId looks things up in the ledger store, yet the key it gets is just a tag id. The Tag class comment, which lists "server id" as a lookup, is wrong for the same reason.

I'm going to rename everything and leave the logic alone. BookStore becomes TagListStore, with loadTags and getTagList. ActiveBookStore becomes VisibleTagStore. In CacheManager the getters become getTagsById and getVisibleTags, the fields become tagByIdCache and visibleTagCache, and clearBookCaches becomes clearTagCaches. Tag.findCachedByServerId becomes findCachedVisibleById with a corrected comment. Adding deprecated aliases would keep the old names around, and the point is to stop readers seeing them, so I won't. The getTags comment refers to getBooks and needs updating as well.

Every caller has to move to the new names: TagSync's put, remove, sort update, onSyncComplete and getTagList, plus Transaction's uuid lookup over the tag list. I still need to search the project for any other uses of getBooks, getLedgers, clearBookCaches or findCachedByServerId. The lazy null checks and the three-store reset stay exactly as they are. A test should pin down that getTagsById holds all tags, that getVisibleTags holds only the visible subset, and that clearTagCaches causes all three stores to reload on their next access.